The shared ad activity that other screens extend talks to the Google Mobile Ads SDK and to Gson through short, unclear names (`j_2`, `e_2`, `m_2`, `f.e.h.e_2`, and listener methods like `f`, `g`, `k`). These do not match the libraries' public API. The code is hard to read, and it probably does not build against the published libraries. The ad and config code should use the documented API names. Banner loading, interstitial loading and showing, and config parsing should behave exactly as they do now, so the ad setup can be maintained and upgraded safely.

Right now the base ad activity keeps an interstitial of type `j_2` and an `AdView` banner. `getConfig` builds an `f.e.h.e_2` and calls `i(...)` on the stored `CONFIG_DATA` string to get a `Config`. `initAds` calls `m_2.a` with the `ad_mob_google_id` string, finds `R.id.adView`, and loads the banner. It then builds a new `j_2` from the application context and passes the interstitial unit id through `f(...)`. The banner request is `new e_2.a().d()`, and the listener is an anonymous `com.google.android.gms.ads.c` with five one-letter overrides. `showInterstitialAd` checks `b()` before calling `i()`, and otherwise reloads.

The logic is fine. The problem is that none of these names are the SDK's real surface, so nobody can tell what a call does without guessing. The log strings inside each override let me map the names. `f` logs onAdClosed, `g(int)` logs onAdFailedToLoad, `j` logs onAdLeftApplication, `k` logs onAdLoaded, and `l` logs onAdOpened. From there the rest follows. `j_2` is `InterstitialAd`, `e_2` with its nested `a().d()` is `AdRequest.Builder().build()`, `c` is `AdListener`, and `m_2.a` is `MobileAds.initialize`. On the interstitial, `f` is `setAdUnitId`, `c` is `loadAd`, `d` is `setAdListener`, `b` is `isLoaded`, and `i` is `show`. On the banner, `b` is `loadAd`.

I'm renaming in place rather than adding a wrapper class or helper. That keeps the control flow identical and keeps the change easy to review. `getConfig` keeps the same shape. I refer to `com.google.gson.Gson` by its full name inside the method instead of adding an import, and replace `i` with `fromJson`. The `@Override` annotations stay on every listener method. If I get a mapping wrong, or the SDK version in the build lacks a method such as `onAdLeftApplication` or `onAdFailedToLoad(int)`, compilation fails instead of silently dropping a callback. I still need to check the declared ads dependency version to confirm those signatures.

Behavior should not move at all. The interstitial listener keeps calling `loadInterstitialAd()` from closed, failed-to-load, left-application and opened, and it still only logs on loaded. `initAds` still builds a new interstitial each time it runs. `getConfig` in this class still returns whatever the parse yields, with no empty-string guard. The null-returning guard stays in the `SplashActivity` override. Both null checks, on `bannerAd` and on `interstitialAd`, stay where they are.

This cleanup is not limited to this file. `SplashActivity` needs the same treatment: Firebase Remote Config settings, defaults, `fetchAndActivate`, the task listeners, and its own Gson use. The application class needs its OneSignal setup under its real names. The dialog fragments need `onResume`, `getDialog`, `getArguments`, `setArguments` and `dismiss` in place of `D0`, `w1`, `q`, `m1` and `u1`. Other subclasses of this activity probably call `showInterstitialAd`, `initAds` or `getConfig`. Those public names stay the same, but they still need a look in case any subclass reaches into the SDK directly.

The main check is that the project compiles against the published SDKs. Beyond that, a test should pin down three things. First, `showInterstitialAd` calls `show()` only when the interstitial reports it is loaded, and requests a new ad otherwise. Second, the interstitial listener requests a reload on every callback except `onAdLoaded`. Third, `getConfig` turns a stored JSON string into an equivalent `Config`. On a device, the log lines should still read "adsGoogleBanner: onAdLoaded" and the other tags exactly as they do today.